The helper in keyStoreUpgradeUtil called getFileName is misleading. It does not return a file name. It returns the full absolute path with the last four characters dropped, and that path is used to build the ".bcfks" output location. Give it a name that says what it really returns, so readers don't misuse it.

The upgrade routine fills args[1] by taking the source keystore's absolute path, passing it through getFileName, and appending ".bcfks". The comment there says the call drops the last four characters, so "a/b.jks" becomes "a/b.bcfks" next to the source file. The result still has its directory part, so "file name" is the wrong word. Someone could reasonably expect it to return only "b.jks" or "b", and would then build the wrong path. Renaming the method to getPathWithoutExtension matches what it does and what the comment already says.

I am keeping this to a pure rename. The four-character-extension assumption stays, and so does the StringIndexOutOfBoundsException on short input. Its comment still describes both correctly. The method is public static, so any other caller of getFileName has to be updated too, and I still need to search the project for them. A test should check that "a/b.jks" maps to "a/b" and that an input shorter than four characters still throws.